The view-owning Flutter panels (FieldView, FieldDisplayValueView, TypeView) expose their owning view through an accessor oddly named getView_2. That name is confusing for callers and subclasses. The accessor should read as a plain getView, and every caller should use it, with no change in behavior.

FieldView, FieldDisplayValueView and TypeView each keep an IFlutterView field and return it through getView_2. It is unclear why the suffix is there. The accessor is plain, and the name only makes callers harder to read. In this class, the click handler on the child-count link calls getView_2() to reach the view navigator for navigateToChildList. I am renaming the accessor itself instead of adding a second getView alongside it. Two names for the same field would invite drift, and nothing suggests getView_2 needs to stay as an alias.

The rename has to land everywhere at once or the build breaks. That covers the three declarations plus callers in FieldEditView, FieldDisplayView, TypeDisplayView, TypeEditView, FieldDisplayValueViewFileData and this child-multiple view. I still need to check whether any subclass already declares its own getView with a different return type, because that would clash. A test should confirm the child link still navigates to the child list for the correct entity and field.